The index-based getters `getFloat`, `getLong` and `getDouble` on a record throw when the field is null. They should return 0 for a null field instead, as `getInt` returns its default. Callers reading sparse data should then get a usable number, not a crash.

Right now `getFloat(int)`, `getLong(int)` and `getDouble(int)` fetch the value with `getObject(index)`. They return it directly if it is a `Number`, and otherwise fall into the string-parsing branch. A null field goes to the else branch. There `o.toString()` fails outside the try, so the null is not turned into 0, as the existing comment on `getFloat` admits. `getInt` already gives a default for null, so the numeric getters disagree with each other.

The narrowest fix is an early null check that returns 0 in each of the three methods, before the `instanceof Number` test. Widening the try to catch the failure would also hide genuine failures. The `getFloat` comment should now state the new behaviour. Non-null values that fail to parse keep whatever the else branch does today. A test should read a null field through all three getters and expect 0.